The stereo group tests cover too little. They check only one channel swap, so nothing shows that a second swap puts left and right back. They also never leave the stereo group dashboard. Pressing back from a formed pair should land on the Home tab screen, and Home's product list should show the pair as one entry, with the second product image and the pair's stereo name. Any other speaker should appear next to it. Without tests for these, a regression in the round trip or in Home's grouping would go unnoticed.

Today `channelAssignmentSwapsTheChannelsOfBothSpeakers` builds the dashboard and waits with `idleFor(2000)`. It opens the channel assignment dialog and taps `img_shuffle` once. It then asserts that the first speaker is on channel 2, the second on 1, and that `mainDevice` reports `STEREO_RIGHT`. A single swap cannot tell a real toggle apart from code that always writes "right" to the main device. So I want to tap twice and check that the state goes back. A loop over `side` from 2 down to 1 does this. The partner is always `3 - side`, and the main device's channel is derived with `AudioChannel.getChannel(side)` rather than two hard-coded constants. I need to confirm that `getChannel` exists and maps 1 and 2 to left and right. If it doesn't, that is one of the other files to touch.

The waiting needs more care than it looks. My understanding of the scan is that it reads an unchanged advertisement again only after two seconds of real time. `idleFor` advances only the Robolectric looper clock, so it never satisfies that condition. I'll add a small `advertise()` helper. It parks the thread for 2.5 seconds of wall time with `LockSupport.parkNanos` and then idles 1000 ms so the scan result is delivered. The `LockSupport` import has to be checked. It lives in `java.util.concurrent.locks`, so it probably needs adding next to the existing concurrent imports. The helper replaces the bare `idleFor(2000)` after setup, so the dashboard sees the speakers' adverts before the dialog opens.

For the new test I start three speakers: a 2107 pair and a standalone 204f. I form the group and call `getOnBackPressedDispatcher().onBackPressed()`. The next started activity should be `MainTabActivity`. If the dashboard's back handling goes somewhere else today, that is a production change to make alongside the test. I then build Home from that intent and idle 6000 ms. That moves past Home's first five seconds, which I believe ignore or defer scan updates. After that I advertise again so the list is refreshed from fresh scan news.

The assertions should pin down the grouping. `recycler_view_product` must hold exactly 2 items: the pair and the 204f. It must not hold three. The first view holder's `iv_product_2` must be shown, and `tv_product_name` must read "P4 Speaker Stereo". Taking position 0 assumes the pair sorts first. If the adapter's ordering turns out to be different, I'd rather find the holder by content than weaken the check. The test needs imports for `View`, `RecyclerView` and `MainTabActivity`.

Beyond the test file, the Home adapter's merging of paired speakers and the dashboard's back navigation may need fixes so this passes. Those I'll look at as the test exposes them.